Several screens misbehave. In an accepted challenge, a web-page question whose page reports finishing more than once runs a second countdown, which can skip later questions early, and its answer choices may never appear. The lists of all challenges and all quiz performances keep following the database after they are closed. In the quiz-performance list, a solo result with a score of 0 can show a stale "Excellent" verdict left over from a recycled row. Each of these needs fixing and a regression test, since each shows players wrong timing or wrong results.

Today the challenge-accept screen starts a fresh countdown in its WebViewClient's onPageFinished every time the page reports finishing. It does nothing to the timer already running. A WebView can fire that callback more than once for one load, so two timers end up ticking and the older one can expire and advance the quiz behind the player's back. That callback is also the only place the page question is "ready", but on this screen it never makes llQuestionAnswer visible, so the answers depend on something else. The fix in AcceptQuizChallengeActivity is to cancel any existing countDownTimer before creating the new one, and to show the answers there. NewQuizActivity already shows the answers in onPageFinished and needs the same cancel.

For the test I want to reuse the setup of the existing timing test, which receives a challenge, accepts it and follows into the play screen. I'll pull that into a static helper that returns the play activity and have both tests use it. Then I'll fire onPageFinished twice, idling five seconds after each call. The test then checks that the answer layout is VISIBLE, presses next, idles sixteen seconds, and asserts the question text still reads "Question 1". If the first timer survived, that stray timer would already have moved the screen on. Faking the callback twice is better than relying on the real WebView, since Robolectric will not reproduce the double finish on its own.

The two list screens, ShowAllChallengesActivity and ShowAllQuizPerformancesActivity, probably attach database listeners when they open and never remove them, so a destroyed screen keeps filling its adapter. Where exactly they register, and whether they use one listener or several, still needs a look. Either way the listeners should be detached when the screen goes away. The test builds both through Robolectric ActivityControllers, sets them up, idles, then pauses, stops and destroys them. After that it writes a challenge under challenges and a test reference under myusers for the user, idles, and asserts both adapters still report zero items. Writing the data only after destruction makes sure an item count above zero can only come from a listener that outlived the screen.

ShowAllQuizPerformancesAdapter sets a verdict for solo scores "1" to "5" but leaves the text and background alone for any other score. Its own comment admits a 0 keeps whatever the recycled row showed. Adding an else branch that clears the text and background matches the row's starting layout. I prefer that over resetting the view at the top of onBindViewHolder, because it keeps the per-score branches in one place and leaves non-solo rows alone.

Recycling only shows up with enough rows, so the test seeds sixty solo tests. The first thirty score 5 and the rest score 0, with testIds one second apart. It opens the list from the dashboard and scrolls far enough that rows bound to "Excellent" get reused for zero-score entries. It asserts the top visible row is "Score : 0", which proves the scroll reached the zero rows. It then asserts that every visible tvQuizResult is empty. Checking all children, not just one, guards against a single lucky view.

Alongside this, the quiz activities also show Challenge Friend after a failed name check, before storeTest has given it a testId. They need an early return after the toast. QuizTest covers those cases and the quiz-side double-finish timer, so this file only needs the challenge-side and list tests.